The insurer rewards home card's factory never receives its repository. Its lateinit `repository` is left unset, so the card has no HomeCard data and cannot show its insurance reward state. The factory needs to be wired into the app's dependency injection like the other reward cards.

The `InsurerRewardsCardFactory` declares an `@Inject lateinit var repository: EngagementStatus`. It also eagerly reads `repository.getDefaultCard()` into `factoryCard`, but nothing fills that field. The component interface has inject methods for the employer reward card factory and the choose-reward descriptor, but none for this factory. I am adding one to the component interface and implementing it in `DaggerAppComponent`. The pattern follows the neighbouring employer reward inject, which delegates to a builder injector. Here `InsurerRewardsCardBuilderInjector.injectRepository` receives an `app.home4.HomeCardItem` built from `homeCardRepository()` and `HomeCardType.INSURANCE_REWARD`. That type ties the repository to insurance reward cards. Probably `HomeCardItem` implements `EngagementStatus`, but I still need to confirm that.

The card file is also being updated for the `app.home.model.HomeCard` import. It switches from `getHomeCard()` to `getDefaultCard()` and to the `subtitle`, `logo` and `title` properties, and uses `context` in `createCardView`. `factoryCard` is a property initializer that reads the lateinit field. Injection therefore probably has to happen before that field is read, and I need to check the order. A test should pin down that injecting the factory sets `repository`. It should also check that `cardData` returns the insurance reward card, and that `bindContent` sets the not-started and in-progress titles.